Two tests in the consumptions chart test class each repeat the same five-step setup to reach the personal account's chart page. Each waits for the personal account tab, clicks the toolbar's chart menu item, finds the personal account's index, moves the pager there, and fetches the page. The copies are word for word the same. If the way the chart page is reached ever changes, both must be edited in step. I want that navigation written once and shared, so each test reads as what it checks rather than how it gets there. The tests' behaviour should not change.

Right now both chart tests build a ConsumptionsActivity and then run the same sequence themselves. They wait until getChartAdapter().items contains AccountType.PERSONAL_ACCOUNT and fire createMenuItemClickListener().onMenuItemClick on the toolbar menu item with id 2131362493. They take the personal index from items.indexOf, set the mPager of the BaseTabsBinding to that index, and cast the page from getPages() to ConsumptionFragment. After that the two tests part ways. One waits for the view and reads the bar chart from the profile section. The other waits for the settings button to be shown and clicks it.

The need is duplication, not a bug. The menu item id is a raw number whose meaning is unclear from the code, and copying it twice makes it worse. A private static helper in the test class returns the ConsumptionFragment for the personal chart. It also carries a short doc comment saying this is the chart view, from the toolbar's chart item, on the personal account's page. That gives the magic id one home and a name for what it does. I could fold the later waitUntil into the helper too. But the two tests wait on different conditions: the view existing in one, and also the settings button being shown in the other. So the helper stops at returning the page and each caller keeps its own wait. The helper has to declare throws Exception, because waitUntil is called inside it and the test methods already propagate it.

The order of steps must stay exactly as it is now. The wait on items comes before the menu click and the index lookup, or indexOf could return -1 and the pager would be set to a bad position. The fragment is still fetched right after setCurrentItem, as before. The callers then wait for getView() to be non-null.

This matches a similar tidy-up in the active campaign activity test, where repeated setup moves into a helper. No production code changes. The check is that both tests still pass unchanged: the first still finds its BarChart, and the second still reaches and clicks settingsButton.